The product XML parser has three rough edges. A media item whose size is missing or non-numeric also loses its order, even when the order is valid. Repositories stay open if parsing or loading throws partway. The "Invalid product" error shows the whole product object instead of its realm id. All three should be fixed so imports are predictable and errors are easy to read.

Right now the media item code calls setSize and setPosition inside one try block. If Integer.parseInt(size) throws NumberFormatException, the position assignment is skipped, and a perfectly good order value is dropped. The comment even records this coupling as known behaviour. I want each field parsed on its own, so I'll split the block into two try/catch blocks that each swallow NumberFormatException and leave only their own field at its default. A missing value gives null, and parseInt(null) also throws that exception, so the same path covers it. The comment needs rewording to match. A test should check that size "x" with order "3" still sets position 3, and that size "12" with order "x" sets size 12 and leaves position at its default.

In the main parse method, parseElements and loadRepositories run one after the other, and closeRepositories only runs if both succeed. I'll wrap the first two in a try and call closeRepositories from a finally block, so a thrown exception still closes them. Finally, validateProduct formats the product itself into the id slot. It should pass getRealmId(), which is what the message label means.